When writing the buffered log to its file fails, the error gets logged, and that logging tries to write the same buffer again while the failed write is still underway. This can repeat the write or recurse. A failing write should report its error once and not write the buffer again.

In writeLogBuffer, everything runs inside synchronized (lock). The buffer is appended with AppUtil.writeStringToFile, and a Throwable from that call goes to logErrorException("Log", "Error writing log", t). That error path probably comes back into writeLogBuffer on the same thread. Java monitors are reentrant, so the lock does not stop it, and the buffer is written again in the middle of the failing write. If the file keeps failing, this can keep going.

The fix is a static guard, writingLogBuffer. It is set just before the write and cleared in a finally block, and the existing early return in writeLogBuffer also checks it. A plain static boolean is enough because it is only read and written while holding lock. I set it after rotateLogFile, so rotation is not covered by the guard. Where the nested error message ends up while the guard is set still needs a look, probably the buffer for the next write. A test should make writeStringToFile throw, then check that the error causes no second write and that the guard is cleared so later writes go through.